In the GCM notification service, the local notification builder variable is named `mBuilder`. The `m` prefix is our convention for member fields, so a local with that prefix misleads readers. The local should follow the naming used for locals. The notification the service posts must stay the same.

When a message arrives, the service builds a pending intent that opens `MainActivity`. It then creates a `NotificationCompat.Builder` held in a local called `mBuilder` and gives it the logo icon, default lights and sound, the store name from `AppCommons` as the title, and the message as the text. It sets the content intent on the builder, builds the notification, adds `FLAG_AUTO_CANCEL`, and posts it through `mNotificationManager` under `NOTIFICATION_ID`. The `m` prefix makes `mBuilder` look like a field next to the real field `mNotificationManager`, and that is confusing.

I am renaming the local to `builder` and updating its two uses, `setContentIntent` and `build`. Nothing else in this method changes. The variable is method-local, so no other code can refer to it. The related changes in other files probably apply the same naming cleanup and still need their own review. This is a pure rename, so the only thing to check is that the posted notification has the same icon, defaults, title, text, intent and auto-cancel flag as before.